Several methods across the harness code assign a result to a local variable only to return or pass it on the next line. It adds noise and draws static-analysis warnings. The code should return or pass such values directly, with no change in behaviour.

In TemplateResolver, getEnv stores the result of getEnvArray(env, key) in a local called parameter, then hands it to concatenateStrings with the separator. The String overload of createCmdStrs stores JCKScriptUtils.splitIntoLines(command) in lines, then calls the array overload with env and desc. Neither local is used again, so each can be inlined into the call. The evaluation order stays the same. getEnvArray and splitIntoLines still run first, and any ResolveFault they throw still propagates out of the same method. So behaviour is unchanged, including null or empty results.

I apply the same cleanup in the sibling classes: JCKScriptUtils, HarnessObserver, Main, JCovRemoteSupport and ExecJCKTestSameJVMCmd. In ExecJCKTestSameJVMCmd I also drop the redundant (Object) casts on runMethod.invoke. I keep locals where a value is used more than once. No new tests are needed, but the existing resolver tests should still pass unchanged, which pins down that command strings and env concatenation come out identical.